The invoice details section calls composables named showErrorBanner and showTitleBar. In reality these draw an ordinary label/amount row and a section title, not an error banner or a "show" action. The names mislead anyone reading or reusing them, and at least one other file already hides them behind import aliases just to read sensibly. Rename the two composables to names that say what they render, and update every caller. Nothing on screen should change: rows keep their order and paid-amount highlighting.

DetailInfoSection draws a title with showTitleBar. It then draws one showErrorBanner row for each non-null amount in PaymentUiModel: paid, trip, options, reduction, briroTec and tip. The paid row passes boolean = true to highlight it. The options row uses optionsAmountLabel when it is present. Neither function has anything to do with errors. showErrorBanner takes a title, a detail and a modifier. showTitleBar wraps TertiaryUpperText. Another file already imports them as DetailsRow and TitleBar, which shows the names people actually expect.

I'll rename the declarations themselves rather than add more aliases. Aliases leave the wrong name in the definition and make each new caller repeat the workaround. After the rename, this file imports DetailsRow and TitleBar from app.ui.compose3 and calls them directly. The aliased file drops its alias imports and keeps using the same names, so its call sites stay as they are. The Java classes SettingsRowLabel and SettingsRowAction call these through ErrorBanner.showTitleBar and ErrorBanner.showErrorBanner, so their calls and doc comments have to change too. Otherwise they won't compile. Parameters, defaults and bodies stay the same.

Before finishing I'll search the project for any remaining references to the old names, including previews and tests. Existing tests of this section should pass unchanged. A useful check is that the rendered section still shows the title and the rows in the fixed order, with only the paid row highlighted and null amounts skipped.